Opening an audio track from a link loads that track from the server twice: once when the link is resolved and again when the publication is opened. The track should be fetched only once and go straight to the audio player, with no duplicate request.

Right now every content type resolved in this listener uses the same callback, a ContentMapperCallback that wraps a PublicationRedirectAction. For an audio track, that path probably calls openPublication, and openPublication fetches the track again, so the server sees FindAudioTrack twice. The fetch through StringUtils2 has already returned the value. For ContentType.AUDIOTRACK I can give that value directly to app.main.LayoutCallback, built with navigator.activity, which brings up the audio player. Every other type keeps the mapper and redirect path. I am not changing the redirect action globally, because the other types probably still need it.

Both callbacks have to fit in one variable, so I will type `open` as ValueCallback2. That assumes both classes implement it, which I still need to confirm. The null check that routes to UnavailableLinkAction stays in front of both. In the audio playback test I want to assert that FindAudioTrack is received exactly once, alongside the existing title check.